The coroutine classes that bind the issuer menu screen, and several sibling binders for other screens, are written against base types and helpers whose names are unclear. These include ee.h_2, je.c_2, ce.d_2, yd.w_2, de.a_2 and ah.u. A reader cannot tell that these are ordinary Kotlin coroutine pieces: a suspend lambda, a two-argument function, a continuation, Unit, the suspended marker and a coroutine scope. The classes should state those standard types directly, so the code can be read and checked without tracing each name. Behaviour must stay exactly as it is.

IssuerMenuBindCoroutine extends ee.h_2 and implements je.c_2. It takes a fragment, a toolbar, a title view, a divider and a continuation typed as ce.d_2, and passes 2 and the continuation to super. Its create builds a fresh copy and stores the received object as scope. Its invoke casts the arguments to ah.u and ce.d_2, runs invokeSuspend with yd.w_2.a and returns that same value. invokeSuspend loads de.a_2.COROUTINE_SUSPENDED into a local it never uses and calls ah.v_2.X on the result. It then casts scope to ah.u and starts three children through ld.q8_2.u, each with null, 0 and 3 as the trailing arguments. The toolbar goes to the first and third child. Finally it returns yd.w_2.a.

The problem is readability, not behaviour. The shape of the class matches a Kotlin suspend lambda with arity 2: super(2, continuation), create, invoke and invokeSuspend, plus a COROUTINE_SUSPENDED constant. The opaque names hide that. So I want the class to say kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The continuation should be kotlin.coroutines.Continuation, the scope kotlinx.coroutines.CoroutineScope, the unit value kotlin.Unit.INSTANCE, and the marker kotlin.coroutines.intrinsics.CoroutineSingletons.

I use fully qualified names rather than imports. That keeps each change local to the line it touches and avoids clashes with anything the file already imports. Function2 gets Object for all three type parameters, so the existing invoke(Object, Object) signature still matches without casts elsewhere. I leave ah.v_2.X and ld.q8_2.u alone. Their meaning is less certain from this code, and renaming them would need a look at their definitions first. The same substitution has to be made across the sibling binders, such as ContactResponseUpdater, NALoginBindCoroutine and MenuCashingLoansCollector4, so that the whole set reads the same way. Any caller that constructs these classes with a ce.d_2 probably needs checking too.

The edge cases stay as they are. scope is set only in create, so an instance built directly by the constructor reaches invokeSuspend with a null scope, and the cast is unchanged in that respect. The unused suspended local stays unused, and invokeSuspend still returns without suspending. invoke still passes Unit into invokeSuspend and returns Unit, whatever invokeSuspend itself returns. The cast in invoke from ah.u to CoroutineScope only holds if those name the same type. That is probably true, but it needs confirming so the cast cannot fail at runtime.

A test should pin down three things. First, create returns a new instance whose scope is the object passed in. Second, invoke returns Unit.INSTANCE. Third, invokeSuspend starts exactly three children in the given scope, with the toolbar going to the toolbar collector and to the view collector. Compiling against the real SuspendLambda, Function2 and Continuation types already checks that the signatures line up.